The frame-stepping code in the overlay and image animations calls the same progress-clamping helper from several different places, such as TransitionIdComparator, ProgressScaler, AnimMath and FrameProgress. The wanted outcome is one shared home for it, so that every frame path scales time the same way and can be maintained in one spot.

In UnderLineOverlay, the frame path takes nAnimationTime = nTime - timeDelay. It only acts when that value is between 0 and timeAnimation inclusive and timeAnimation is not 0. It maps the time through TransitionIdComparator.clampScale onto the 1.0f to 2.0f range, then feeds expand a curve: 0.7 times the cube for the first half and ValueParser.decayScale for the second. The helper's home is unclear: a comparator class that also scales progress. Sibling overlays and image animations reach an equivalent clampScale through ProgressScaler, AnimMath or static imports from anim.FrameProgress. KindDispatcher is becoming the shared host across those files, so I point this call at KindDispatcher.clampScale with the same arguments, and the curve and guards stay as they are.

A test should pin clampScale at the boundaries, deltas 0 and timeAnimation. It should also check that UnderLineOverlay produces the same expand values before and after the switch.